The BLE service code installs its global RxJava error handler and reports stray errors through the unclear class K3_2 in Y3, by assigning K3_2.a and calling K3_2.b. Its undeliverable-error filter checks against f7.e_2. Nobody can tell from these names that this is RxJava's plugin error hook and its undeliverable-exception type. The multi-connection service should use the real, named RxJava API for installing the handler, forwarding errors and recognising undeliverable errors. The behaviour must stay the same: undeliverable errors caused by Y5.b_2 are dropped and everything else is logged.

Today MultiConnectionBleServiceImpl sets up the RxBleClient and then assigns a lambda to K3_2.a that forwards to handleUndeliverableError. In the subscribe path, any non-NPE throwable goes through Exceptions.throwIfFatal, then K3_2.b(e), and is rethrown wrapped in a NullPointerException. handleUndeliverableError returns silently when the throwable is an f7.e_2 whose cause is a Y5.b_2. Otherwise it logs non-null throwables with QLog.e. The roles here match RxJava's global error handler, its onError entry point and UndeliverableException. The file already imports io.reactivex pieces such as Exceptions and LambdaObserver.

I'll replace the K3_2.a assignment with RxJavaPlugins.setErrorHandler using the same lambda. K3_2.b(e) becomes RxJavaPlugins.onError(e). The instanceof check switches to UndeliverableException, and the Y3.K3_2 import goes away. I'm using the named API rather than keeping the field write because setErrorHandler probably also respects the plugin lockdown, and the named calls make the intent readable. The null handling in handleUndeliverableError stays the same: a null throwable is ignored.

The same substitution has to happen in QuecBleServiceManager, where reportError and the handler install use e_2 and K3_2.a, and in IBleServiceImpl's subscribe fallback, including its comment. If one site kept writing K3_2.a while another used setErrorHandler, they could disagree about which handler is active. I still need to check whether anything else reads or writes K3_2. A test should install the handler, then call RxJavaPlugins.onError with an UndeliverableException wrapping a b_2 and confirm nothing is logged. It should also confirm that other throwables are logged, and that the subscribe fallback still throws an NPE whose cause is the original error.